The forgot-PIN screen (ubahpasslupa) lets a user set a new PIN with only four digits filled into each row of boxes. Every other PIN screen takes six, so such a PIN should be refused with "Password Baru harus 6 digit" and never stored. Separately, saving a profile edit that changes only the city and province should leave the member's religion, job and gender exactly as they were.

The group-A test already walks the forgot-PIN flow with a full six-digit PIN in both rows and checks the profile edit for the new city, the province and the kept ID-card photo. It never tries a short PIN, so a check on ubahpasslupa that probably only looks at the first four boxes, or only at whether they are empty, passes unnoticed. Before the valid attempt I mean to fill txtpb1–4 and txtup1–4 with "7070", leave the fifth and sixth boxes empty, and tap btnupdatepass. Then I assert that the refusal text shows, that Account.pinHash has no entry for the user, and I dismiss the dialog with OK. Confirming nothing is stored matters more than the message. Without it, a PIN could be saved and the warning still shown. Both rows being short also rules out a plain mismatch being what triggers the refusal.

For the profile, the edit screen probably rebuilds the whole profile array on save, and untouched spinners or fields can overwrite stored values with defaults. I check that indexes 7, 11 and 12 of Account.profiles still read "Kristen|Pegawai Swasta|P". The app side of both fixes still needs a look.